The card-reader tests check the card type against bare numbers, 0 for a magnetic-stripe card and 3 for an EMV chip card. A reader cannot tell what these values mean. The assertions should say the card kind by name, so the tests read clearly and stay correct if the encoding changes.

In LeitorCartaoPinpadTest, the magnetic-stripe test asserts that evento.getTipoCartao() equals 0. The chip test asserts it equals 3. Nothing in the test explains those numbers, so the meaning is lost. The project probably already has named card-type values in ConstantesEMV, CARTAO_MAGNETICO and CARTAO_EMV, and production code probably uses them. The test should compare against the same names. I still need to confirm those constants exist and hold 0 and 3. If they don't, they must be added, or these assertions will change meaning.

I'm keeping the literals out of the test rather than adding local named constants. A second copy of the encoding could drift from the production one. Test behaviour stays the same: the PAN, Trilha2 and AppExpirationDate checks are untouched, and the tests still pin the card type for each kind of card.